Each instrumented test class keeps its own copies of the same small UI helpers: ticking a checkbox, picking a date, grabbing the latest popup, answering the barcode scanner, reading the tip dialog, tapping the row that shows some text, and opening a home tile. The copies have drifted apart in names and behaviour, so the suites read differently and a fix in one does not reach the others. I want one shared set of these helpers that every suite uses. The tests themselves should check exactly what they check today.

OtherTest carries a private toolkit. `check` clicks a box and idles. `pickDate` takes a `Calendar`, feeds it into the latest `DatePickerDialog` and presses its positive button. `popup` reads the latest popup window's content. `scan` always clicks `R.id.bu_bar_code` and answers with a `result` extra. `text(Dialog, id)` reads a dialog's text. `tap`/`rowWith`/`find` walk the decor view for a visible `TextView` with the exact text, then climb to the first ancestor with click listeners. `otherList` opens a tile by hand. PersonTest has its own `clickText` and `answerScan`, and BoxTest has its own `scan` and `tip`. They are the same ideas under different names, and that is why they drift.

I'll move these into AppTestBase and make OtherTest, PersonTest and BoxTest call them. The base takes `find`, a `tap` that climbs to a clickable ancestor, `root(activity)` in place of the `rowWith(Activity)` overload, and a `tile(home, id, loaded)` helper that clicks, takes the next activity and waits on a predicate. That way PersonTest's `openList` shrinks to one line and `otherList` to two. When `tap` finds nothing, it should fail with the texts that are on screen. That is more useful than a bare "not shown". I'd rather do this than promote OtherTest's private versions unchanged, because each suite's variant carries its own detail. Scanning from a registration form starts at the `R.id.bu_bar_code` button, so the form scan takes the button id explicitly as `scan(reg, R.id.bu_bar_code, code)`. BoxTest's flow, where the app starts the scanner itself, probably keeps a two-argument form. Since the base now imports `DecodeCodeActivity`, it can probably check that the started intent really is the scanner before answering.

I'm renaming `check` to `tick`. The base imports `CompoundButton`, so it can probably tell whether the box actually changed state. Dates become `LocalDate`. The Calendar version needed the `+ 1` on the month when building the expected string, which is easy to get wrong. With `getMonthValue()` the expected text is plain, and the zero-based month conversion for `updateDate` lives once inside the shared `pickDate`. I need to get that conversion right there, or every date test shifts by a month.

For the tip dialog, OtherTest currently waits until `ShadowDialog.getLatestDialog()` has an `R.id.tv_content` and then reads it. The shared `tip()` should return that text, or null while no such dialog is up, so the wait becomes `tip() != null` followed by an equality check. BoxTest's own tip helper then clashes with the shared name, so it gets a distinct one, `lastTip`. I'll check that its semantics stay what BoxTest relied on. The picker's dismissal check becomes `popupWindow().isShowing()` instead of reaching through `shadowOf(RuntimeEnvironment.getApplication())` inline.

There are edge cases to keep. `find` must still skip views that are not `VISIBLE`, or it will tap hidden rows in lists that reuse views. `tap` must still climb parents until `hasOnClickListeners()`, because the matched `TextView` inside a list row is usually not itself clickable. `popup()` is called several times in `fillFood`, and each call has to return the current latest window. Afterwards the unused imports go from every touched test: `DatePickerDialog`, `DialogInterface`, `ViewGroup`, `assertNotNull`, `Calendar`, `MotionEvent` and `PopupWindow`, wherever each was still imported.

Nothing in the app changes, so the test is the suites themselves. Every existing scenario should pass with identical assertions. That covers the food and environment registration, edit and reload, the yesterday date filter showing the expected `tv_ETime` text, the duplicate-barcode tip, the unit list, and the person and box flows. A passing run with the shared helpers is the proof that the behaviour survived the move.